Two tests in GroupReportHandlerTest walk the group report wizard through the same steps before checking anything. Both open "report-group", pick the queryOrder data set with area, year and amount, move every field across, group by the first field, and advance to the aggregation page. That is nine lines copied word for word, and the two copies can drift apart. I want that setup written once and reused by both tests, so each test reads as what it actually verifies. The tests' behaviour and assertions should stay exactly as they are.

Right now groupWizardWritesGroupColumnSubtotalAndTotalRows and aggregationsStayAfterGoingBackAndTheMinimumIsWrittenAsMin begin with the same sequence. Each creates a ReportWizardDriver for "report-group" and calls actionDataSet("queryOrder", "area,year,amount"). It then asserts next(), clicks " >> " to take all fields, and asserts next() again. Next it finds the first Tree on the current page, selects its item 0 (area), clicks " >  ", and asserts next() a third time. Only after that do the tests differ. They read the first Combo on the aggregation page, and one also checks its items. The only real difference between the copies is a "group by area" comment in the first one.

I'll move the setup into a private static helper that returns the driver already on the aggregation page. The name will say that grouping is by area, and a short doc comment will record that all three fields are in use. I'm using a helper rather than a JUnit @Before, because other tests in the class, such as the one checking the available tree holds only amount, probably need a different path through the wizard. A shared fixture would force that path onto them. A parameterised helper would be overkill while only one variant is used.

The helper has to keep the three assertTrue(wizard.host.next()) calls inside it. That way a failed page transition still fails the test at the same point. It declares throws Exception, because the tests already do and the driver constructor or actions may throw. The find utility and the Tree, Combo and assertion imports are already used in the file, so nothing else changes. The local fields variable moves into the helper, and neither test uses it afterward.

No new test is needed, since this is a pure refactor. The check is that both tests still pass with the same assertions. In particular, the first Combo must still offer exactly the overall-total group and "area(area)", which confirms the helper lands on the same page with the same grouping.